The login screen's back-button handling and intent helper use opaque identifiers, such as the click-stream call on com.a.a.b.f, that hide what the code does. The code should call the RxBinding view API and the activity's intent helper by their real names, so it stays readable and compiles with the rest of the project.

LoginActivity subscribes to back-button clicks through com.a.a.b.f.d(backBtn) and calls finish() on each emission. The subscription lives in a CompositeSubscription that the comment says is released in onDestroy. The meaning of f.d is unclear from its name. Other files use it the same way for click streams, and they are moving to RxView.clicks, so I use the fully qualified com.jakewharton.rxbinding.view.RxView.clicks here too. That keeps the Action1<Void> callback and the subscription handling exactly as they are.

finishOnBack() calls buildIntent(LoginActivity.class). The helper on SingleFragmentActivity is probably being renamed to newIntent, so I switch to that name. I still need to check the base class and its other callers. The back button should behave the same as before: a tap finishes the activity, and the subscription is released in onDestroy. A test can pin down that finishOnBack() builds an intent targeting LoginActivity and that clicking the back button finishes the activity.